Failure helpers for uninitialized fields and for unexpected states are split across two unrelated utility classes, `AppUtilsKt` and `Assert`, so call sites mix them. I want a single home for these checks, used the same way throughout the codebase, including the debug menu handler.

Right now the debug menu click listener calls `AppUtilsKt.throwUninitialized` when `rainNotificationController` or `temperatureLeapNotificationController` is null. When the rain controller is not started, it calls `Assert.throwError("Controller NOT started")` and returns. Other classes follow the same mixed pattern: SheepFlock, ClickActionHandler, the landscape repositories and the workers. Both helpers serve the same purpose, failing loudly on a broken invariant. Keeping them in separate classes is just inconsistency. I'm moving all of these calls onto one `Checks` class rather than folding everything into `Assert`, because `Assert` may have other roles that I still need to check.

Behaviour should not change. The argument strings stay the same, and the unreachable `throw null` after `throwUninitialized` stays, because the compiler cannot tell that `throwUninitialized` never returns. The early return after `throwError` stays too. I also need to update the imports in each touched file and check whether `AppUtilsKt` or `Assert` still have other users. A test should confirm that a null controller still throws with the field name in the message.